Several parameter and local names in QrCodeActivity are misleading. The launcher's argument is called `stringExtra` even though it is the QR code string. The long-press option list is called `info`. The dialog helper takes `implement` and `type`, and its Javadoc documents `type`. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour.

Right now `startActivity(Activity, String stringExtra)` puts its argument under the "qrCodeStr" key. The long-click handler on `llQrBg` builds a `List<String> info` containing "保存到相册" and passes it with `listener` to `showPhotoDialog(SelectDialog.SelectDialogListener implement, List<String> type)`. That helper constructs a `SelectDialog` with the transparent frame style and shows it only if the activity is not finishing. None of these names tells a reader what the value holds.

I'll rename the launcher argument to `qrCodeStr` so it matches the extra key. The option list becomes `items`. In the helper the parameters become `listener` and `items`, and the `@param` tag is updated to match. The extra key string must stay "qrCodeStr", because the existing comment says initView reads that same key.

I'm renaming rather than restructuring, because the surrounding code is fine and only the names mislead. In the helper, the new `listener` parameter probably shadows the field or local of the same name used at the call site. That is harmless, since the caller passes that very object. The method's signature types are unchanged, so callers need no edits. The same naming cleanup applies in sibling classes: index variables in the map activity, the adapter's `context`, and the `allFailed` flag in the optical verify dialog.

A quick check should confirm that the QR string still arrives in initView and that a long press still offers the save option.